When a web page saves a key-value pair with a decimal value through the web_saveKeyValue bridge call, such as "p": 1.5, the value is silently dropped. It should be persisted so the native side can read it back. The bridge test should also cover a decimal value.

The web bridge's save path in BaseWebViewApi switches on the runtime type of each parsed value and forwards Int, Long, Float, Boolean and String to SP.save. JSON parsing probably never yields a Float for a number like 1.5; it gives a Double. That means the Float branch never matches, nothing else catches the value, and it is skipped without an error. My fix is to match Double and store it as a Float with toFloat(), since SP keeps decimals as Float. I am not adding a Double overload to SP, because readers already expect Float. Converting to Float loses precision for some values, but that is acceptable for this store.

In WebLibraryTest I extend the existing web_saveKeyValue call with "p": 1.5 and assert that SP.read("p", 0f) returns 1.5f. I chose 1.5 because it is exactly representable as a Float, so the comparison is exact. The assertion sits alongside the existing String, Int and Boolean checks.